On the change-return-point map screen, the loading dialog can stay on screen forever. This happens when the first location fix fails, or when the user leaves the screen while still waiting. A response without content can also crash the screen. The spinner should always go away and the screen should survive bad data.

The location callback only logs the error code and info when the fix fails. Meanwhile isFirstMoveCenter still marks that we are waiting on the first fix. The ProgressDialog singleton that was probably shown for that first centering is never dismissed, so a failed fix leaves the spinner up. onDestroy has the same gap: it tears down mapView and mlocationClient but not the dialog, so leaving mid-wait can leave the dialog attached to a dead screen. I'll dismiss the dialog in both places, guarded by isFirstMoveCenter so I only touch it while the first fix is pending.

Separately, in the response handler, returnFee is read from entity.getContent().getRemotePrice() outside the try block. If getContent() is null, that throws after the list access has already been caught. Moving it inside the try keeps returnFee unchanged on a bad response, and setMarker still runs. A test should simulate a failed location error and assert the dialog is dismissed.